When the app's external cache path can't be resolved, cleaning storage breaks. Both estimating the reclaimable space and running the clear fail on that missing folder. It should skip that folder and still count and clear everything else, such as downloaded books' handwriting and notes.

In this `ClearPresenter`, `pathBookCache` comes from a path lookup that can throw, and when it does the field probably stays null. Later `calculateFileLength(pathBookCache)` adds the cache folder's size to `canClearLength`, and the clear action calls `deleteFile(pathBookCache)` before `deleteBookCacheFile()`. With a null path, those helpers likely fail when they build a `File` from it. That aborts the size estimate and the deletion of the other caches too. The same pattern probably exists in the other `ClearPresenter` variants, so they need the same fix.

I'll guard at the call sites rather than inside `calculateFileLength` or `deleteFile`. Those helpers may have other callers whose behaviour I don't want to change without checking them. A null path counts as 0 and is simply not deleted. A test should set `pathBookCache` to null and check two things: the estimate equals just the other components, and clearing still runs `deleteBookCacheFile()` without throwing.